When a draw is saved with an empty prize list ("[]"), checking a ticket against it does not show the "No Prize Number Added" message. The screen behaves as if there is something to list. The prize-percentage lookup also seems to get the wrong lottery name, because the draw label is now "lottery name (draw)". The option text built from the saved lotteries may start out wrong. An empty prize list should be reported clearly, and the percentage lookup and option text should be correct.

The prize-list branch strips the brackets from savedPrizeList and rewrites the markers for display, then splits on commas into prizeItems. It only shows the list when prizeListAdapter.getCount() is not zero. For an empty list, stripping "[]" leaves an empty string. Splitting that on commas gives a single empty entry, so the count is 1 and the "no prize" path is never taken. I'll drop the empty entry from prizeItems after the split. That is smaller than adding a special check on the raw string before the rewriting, and it keeps the getCount() test as the one deciding point. It removes one empty entry, which is exactly what an empty list produces. Normal entries are untouched. The earlier contains(firstPart) match runs before this, so it does not change.

The percentage lookup passes drawNumber.split(" - ")[0] to getPrizeValue as the lottery name. The label format is "lottery name (draw)", so splitting on " - " probably never matches, and the whole label goes through as the name. I'll split on " \\(" instead; the bracket has to be escaped because split takes a regex. I'll add a comment that states the label format.

In the saved-lotteries branch, reqdOptions starts as null. It is probably built up by appending in the loop, so starting from "" avoids a leading "null" or a null result when nothing matches. I should still confirm how it is used further down.

The test should save a draw with prize_list "[]", run the check, and assert the toast reads "No Prize Number Added".